Outbound result orders sometimes come back from the warehouse with a wrong batch or quantity on individual detail lines. Today the service offers no way to correct those lines once they are stored, and the order header's total quantity then disagrees with its lines. I want a data-repair operation: given a document number and a list of corrections (detail id, batch, quantity, with empty values meaning "leave as is"), it fixes the named lines and brings the header total back in line. It must reject detail ids that do not belong to that document, and apply all or none.

The service already has small targeted update methods such as `updateSapNoById` and `updateStringValidResult`, each writing one field through `updateSelective`. Nothing touches a detail's `batch` or `quantity` after creation. The request DTO for this purpose exists but is empty, so the first step is giving it `id`, `batch` (String) and `quantity` (BigDecimal). Then I add a matching method to `ICsOutResultOrderService` and the implementation.

The implementation starts by loading the header rows with `csOutResultOrderMapper.queryByDocumentNo`. If there are none, it fails with the `RECORD_NOT_EXIST` message. It then collects the ids of that document's details. Each incoming correction is checked against those ids before it is written. This is the important guard: without it, a caller could rewrite a detail belonging to some other order just by passing its id. For each valid entry I build a fresh `CsOutResultOrderDetailEo` carrying only the id, batch and quantity, and call `updateSelective`. That way a null batch or quantity should leave the stored value untouched, which is the "empty means no change" rule the interface comment promises. That rule depends on `updateSelective` skipping nulls, which I expect but should confirm.

For the header total, I could adjust it by the difference between old and new quantities. Re-reading the details after the updates and summing their quantities from `BigDecimal.ZERO` is simpler and also repairs a total that was already wrong. I write it back through `csOutResultOrderDas.updateSelective` on the first header's id. The method is `@Transactional(rollbackFor = Exception.class)`, so an unknown id late in the list rolls back the corrections applied before it. An empty correction list still recomputes the total, which seems harmless. A duplicate id simply gets written twice, and the last entry wins.

On the API side, `CsOutResultOrderApiImpl` gets a thin `repairData` that delegates to the service and returns `RestResponse.VOID`. The REST controller under `/v2/csOutResultOrder` probably needs a matching endpoint; that still needs a look. I log the document number and the corrections as JSON up front, since this is a manual data fix and an audit trail matters.

Tests should build an order with two lines, 3 of batch B1 and 2 of B2. Correcting one line's quantity should change only that line and leave the total equal to the new sum. Sending only a batch should leave that line's quantity unchanged. An id from another document should fail and leave all data, including earlier corrections in the same call, untouched. An unknown document number should be rejected.